The board fields that set how fast the bubble rows scroll down have misleading names: levelSize, levelGoals, dropLimit, continuesLeft and maxContinues. Reading the scroll code shows they actually hold the full scroll speed, the minimum speed near the bottom, the distance at which slowing begins, and two skull timing values. Anyone tuning the per-level difficulty table is misled by these names. The fields should be renamed after what they control, everywhere they are used, with every level's values and the game's behaviour left exactly as they are.

The per-level table is a switch on levelNumber. Case 0 sets a shot count of 3, a float of 54.45283f, a second float of 5.445283f, an int from LevelConfig.toScaledInt(512), and -10 for two int fields. Later cases override one or two of these at chosen levels. The floats rise at levels 6, 9, 11, 12, 13, 26, 30, 34, 43 and 54. The scaled int falls from 475 at level 10 down to 300 at level 130. One of the -10 fields is set to 1 at level 22. The other goes to 12 at level 22, then shrinks from 10 at level 28 to 3 at level 120. The only cases that write these five fields do so under their current names: levelSize, levelGoals, dropLimit, continuesLeft and maxContinues.

Those names do not match how BubbleGame uses the fields. In the update loop, levelSize is multiplied by dt and added to scrollAccumulator, so it is a scroll speed. The code measures distance, the gap between the lowest filled row and the line at 1443. If distance is greater than dropLimit, the board scrolls at full speed. Otherwise it computes the ratio levelGoals / levelSize and eases the scroll down toward that lower speed. So levelGoals is a minimum speed and dropLimit is the distance where slowing starts. The comment in that block already uses the words speed, minSpeed and slowDistance. The two -10 fields are probably a countdown and an interval for skull bubbles. The values fit that reading: a countdown of 1 and an interval that shrinks as levels go up. I still need to confirm this where they are read.

I will rename the fields in BubbleGame to speed, minSpeed, slowDistance, skullCountdown and skullInterval, and update every assignment. I could keep the old names and add comments instead. But the names appear in several files, and the comment in the scroll code already disagrees with them, so only a rename removes the confusion. I could also add accessors, but the table writes the public fields directly and nothing calls for that. The nearby helper names get the same treatment: add_help becomes addStartEvents and GameCanvas.sack becomes packPacket.

No value or constant in the table changes, and the -10 sentinel stays in both places. In this table case 0 sets it. In LevelConfig.configureLevel it is written before the switch, and its comment names the two fields, so that comment must follow the rename. LevelConfig also writes slowDistance with toScaledInt(270) as its default, and sets speed and minSpeed in each case. Those lines need the same rename and must keep the same arguments.

Renaming a public field is a compile-time change in Java, so the compiler will catch any missed direct use. It will not catch names held in strings. RecordLayoutTest lists board field names as strings in the record layout order, so its BOARD array needs the new names in the same positions. Its MAP array also lists levelGoals, and I need to check whether that entry refers to this field or to a different one before I change it. Any code that looks up fields by name through reflection, or writes them into saved records, also needs a look. If the saved layout depends only on order, existing saves keep working.

RecordLayoutTest should keep passing with only the renamed entries. That pins the field order and shows the records still line up. A useful check is to build the board for a few levels, such as 0, 13, 22 and 130. Then compare speed, minSpeed, slowDistance, skullCountdown and skullInterval against the values these assignments produce. That guards against a value ending up on the wrong field during the rename.